The install-state receiver still reports to the old VersionModer, but plugin updates are now run by UpdateManager. In HARD update mode, the install, replace and add broadcasts have to lower the pending-task count on the object that actually runs the flow. When that count reaches zero it must send the restart message. Right now the receiver is wired to the wrong class, so a hard update may never leave the loading screen. The receiver should take UpdateManager and report its progress to it, keeping the same zero-count restart behaviour.

In HARD mode, onReceive handles three actions the same way: the plugin-install action, virtual PACKAGE_REPLACED and virtual PACKAGE_ADDED. For each, it calls removeTaskNum on the stored VersionModer. Then, if that object has a handler and getTaskNum() is zero, it obtains a Message with what=6 and sends it. UpdateManager defines MSG_RESTART as 6 and keeps its own taskCount and handler, but the receiver knows nothing about it. Update completion is therefore counted against the wrong object.

I am switching the constructor parameter and the field to UpdateManager, imported from the torvetra package. The calls become decrementTaskCount and getTaskCount, and getHandler stays as it is. I thought about typing the receiver against IVersionModer, since UpdateManager now implements it and UpdateTaskImpl already holds the manager through it. That interface probably does not expose the task counter or the handler, though, and the receiver needs both. So I keep the concrete type. I keep the field name versionModer so the change stays small.

Some things must line up elsewhere. UpdateManager needs public decrementTaskCount, getTaskCount and getHandler. It also has to construct and register this receiver in place of PackageReceiver, passing itself and UpdateState.HARD. Callers that used to build the receiver with a VersionModer need a look. The constructor comment still holds: HARD mode dereferences versionModer without a null check, so every HARD construction must pass a real manager. The handler check stays, so the count can drop to zero before the handler exists and no message is sent. I also need to check whether a single install can fire more than one of these actions, because each one decrements the count.

A test should cover four cases. In HARD mode with a count of one and a handler set, one matching broadcast sends exactly one message with what 6. With a null handler, the count drops but nothing is sent. A count above one after the decrement sends nothing. An unrelated action changes nothing.